The login screen's input fields and buttons are moving to snake_case view IDs, such as edt_username, edt_password, btn_sign_in and btn_link_one, in line with the rest of the app. The view binding for the login activity still looks up the old camelCase IDs. Once the layout uses the new names, opening the login screen fails on a required view that is not found. The binding should resolve the same views under their new IDs so the screen opens and works as before. This also lets tests drive the full connect-and-login flow by those IDs.

Today `LoginActivity_ViewBinding` fills each field in its constructor with `Utils.findRequiredViewAsType`, passing a resource ID, a description such as "field 'edtUserName'", and the expected class. The lookup is required, so any ID missing from the inflated layout throws as soon as the activity binds. The ID for each field, together with its expected view class, is what ties the binding to the layout. Right now those IDs are camelCase: `R.id.edtUserName`, `R.id.btnSignIn`, `R.id.btnLink1` and so on.

The need comes from the move to snake_case IDs for the login inputs and actions. The start-flow test already types into `R.id.edt_username` and `R.id.edt_password` and clicks `R.id.btn_sign_in`. The other binding classes are being moved the same way, for example the credit card and calendar fragments. If the login layout carries the new names and the binding still asks for the old ones, the screen breaks at bind time. It may not break at compile time: if some other layout still declares `edtUserName` or `btnSignIn`, the old constant still exists in `R.id` and the mismatch only shows when the activity runs. That makes it worth checking by hand.

I am changing only the ID argument for the fields whose IDs are renamed. The new IDs are `edt_username`, `edt_firstname`, `edt_lastname`, `edt_email`, `edt_phone`, `edt_password`, `txt_forgot_password`, `btn_sign_in`, `btn_sign_up`, `btn_link_one`, `btn_link_two` and `btn_link_three`. The Java field names, the description strings and the view classes stay as they are. I could also rename the fields to match, but then `LoginActivity` and anything else reading `edtUserName` or `btnLink1` would need edits too, for no gain in behaviour. Keeping the description strings on the field names also preserves their purpose: a failed lookup still names the field it was meant for. Keeping the old IDs in the layout is not an option, because the point is a consistent naming scheme that tests and code can rely on.

Several lookups keep their camelCase IDs: `imgClubLogo`, `txtOR`, `viewLayout`, `imgEye`, `linBackground`, `imgBackground` and `imgSettings`. I leave them alone unless the layout renames them as well, and I need to confirm that in the layout XML. Since no fields are added or removed, the comment's rule about nulling every listed field in `unbind` is still met without touching `unbind`.

Other things still need a look. The login layout XML must declare exactly the new IDs. Any click handling in `LoginActivity` that switches on `R.id.btnSignIn`, `R.id.btnSignUp` or the link buttons has to move to the new constants, or the taps silently stop working. The new-design login activity and any other layout that reuses these IDs should be checked, so an old ID does not survive in one place and mask a missing rename elsewhere.

A test should run the real flow through the splash screen to club connect and on to login. It should enter an email in `edt_username` and a password in `edt_password`, click `btn_sign_in`, and assert that the main screen opens with the expected member. It should also check that clicking sign-in with empty fields starts nothing and shows no dialog, and that a wrong password shows a dialog with text. Merely reaching the login screen shows that every required lookup in the binding resolved, so a missed rename fails loudly there.